The attendance feedback screen breaks on some feedback records. Each record is a single-key JSON object, and it only displays when the value is a string. A number, true or null as the value, or text with quotes or escapes, crashes the screen or shows mangled text. Every record should display its key and value reliably.

In ShowAttendanceFeedbackActivity each element of jsonArray is a JSONObject, but the code turns it back into text with toString() and splits on the characters quote-colon-quote. It then drops the first two characters of the first piece and the last two of the second. That only works for an object shaped exactly like {"mood":"ok"}. A non-string value produces no quote-colon-quote, so arr[1] does not exist and the code throws ArrayIndexOutOfBoundsException. Escaped quotes or slashes in a value come out with the escaping still in them. Since I already hold a parsed JSONObject, I will read it directly. I take the single key from keys().next() and the value from optString(key), which shows non-string values as their text.

The arr array keeps its shape, so the uppercase key and value formatting after it stays the same. An empty object would still throw on next(), but records are expected to hold one key. AttendanceListAdapter2 uses the same split, so I change it the same way. A test should cover string, numeric, boolean and null values, and a value with an embedded quote.